Unique id allocation breaks when a service asks for ids before its row exists in the unique id table. If two threads both make their first request at that moment, each finds no row, each tries to create one, and the result is a failed insert or the same id handed out twice. Ids must be distinct and must count up from 1 even under that first-call race. The DAO tests should cover this case by starting from a missing row. They should also confirm that a call-chain update really stores the new modify time.

Today getUniqueId runs in one transaction. It calls findBySrvName, which holds a PESSIMISTIC_WRITE lock, increments currentId, saves the row and returns the value. That lock only works when there is a row to lock. When findBySrvName returns null, the code builds a new UniqueId in memory and saves it, and nothing stops a second transaction from doing the same thing at the same time. Both start from the same starting value. They then hit a duplicate key or return the same id, depending on how srv_name is constrained, which I still need to check. The current test never reaches this path, because it calls getUniqueId once first to read a baseline, so the row always exists before the threads start.

The fix is to make sure the row exists and is write-locked before the locked read. I'll add a native insertIfAbsent to UniqueIdRepository: INSERT ... VALUES (:srvName, 0) ON DUPLICATE KEY UPDATE current_id = current_id. The DAO calls it first, then findBySrvName, and the null branch goes away. The obvious alternative is INSERT IGNORE. On an existing row it takes only a shared lock, and two callers that both try to upgrade that lock to write deadlock. The no-op update takes an exclusive lock whether the row is new or already there, so concurrent callers queue up. I'll put this reason in a comment on the method so nobody "simplifies" it later. The statement depends on a unique key on srv_name, which I need to confirm in the schema. Without one, each call would insert a new row. Because the row starts at current_id 0, the first id handed out is 1.

In the test I'll drop the baseline call. Instead I'll fetch the row with findBySrvName, using srvName injected from spring.application.name, delete it if present, and then start the two threads. The assertions then become absolute: 40 distinct ids, all between 1 and 40. That only holds if allocation begins at 1 and no id repeats, which pins down both the race and the starting value.

While I'm in this file I'll also tighten the call-chain test. Right now it only checks that updateCallChains reports 1 row. I'll add a queryAll, pick out the chain ending in "same", and assert that its modify time equals date plus 5000 ms before the test resets it. That proves the update was actually written.